In the login screen, the click handlers for the sign-up and "forgot password" buttons name their local Intent `rocketsIntent`. The name is unclear and probably left over from other code. It should be a plain, neutral name so the handlers read clearly and are easier to maintain.

In `LoginActivity`, the `mSignup` listener and the `bt_forget` listener each build an Intent for `SignupActivity` or `ForgetActivity` and pass it to `mContext.startActivity`. Both store it in a local called `rocketsIntent`. The name is unclear: nothing in these handlers has anything to do with rockets, so a reader may think the Intent carries some special meaning. I am renaming it to `intent` in both handlers. I am not extracting a shared helper, because that would change structure for no gain in a two-line body.

The variable is local to each anonymous `onClick`, so the rename cannot clash or leak outside. Which activity is launched, and with which context, stays the same. Other files in this change may carry the same name, and those probably need a look for consistency. No behavioural test is needed. A quick check that both buttons still open their screens is enough.